The logging utility's method names are changing: `LogUtil.info` becomes `LogUtil.i`, alongside similar short names for the other levels. MedalAnimationFragment's `onPause` still calls the long form, so it needs to move to the new names to stay in step with the rest of the codebase and keep building.

In `MedalAnimationFragment.onPause`, three `LogUtil.info("medal", ...)` calls log the start of the method, the conditional `super.onResume()` branch, and the end. The other call sites moving together with this one rename `info` to `i`, `debug` to `d`, `verbose` to `v` and `printException` to `logException`. So the logging API itself is being renamed, and this fragment has to follow or it probably stops compiling. I'm not going to keep the old names alive as aliases, because every caller is moving at once. The work here is a mechanical swap to `LogUtil.i`. The tag and the message text stay exactly as they are, so anyone grepping the "medal" logs sees nothing different.

Nothing about control flow changes. `stopAnimation()` still runs right after the opening log, and the `container` check along with the `userStopped`/`isScreenOff()` guard keep their current behaviour. No test needs to pin anything beyond the build succeeding. I should still search the rest of this file for any remaining `LogUtil` long-form calls I haven't updated.